The debug logging helper used across the payment and login code is called `DebugLog2`. That name says nothing about what the class does or when it writes, so anyone reading a call site has to open the class to find out. The same problem affects `AppContext2`. I want both classes renamed to descriptive names, with every caller updated and logging behaviour left exactly as it is.

In `UserSessionManager`, the code that saves the user, `loadUser`, and the VIP-info `onSuccess` callback all log through `DebugLog2`. The first two use `appendToFile` and the callback uses `logError`. The numbered name hides what the logger is for. From the way it is meant to behave, it probably only writes when a marker file is present, and that is what the new name should state. I am renaming the class instead of adding a wrapper or a deprecated alias alongside it. An alias would leave two names for one logger and keep the confusion. This is a pure rename: the `appendToFile` and `logError` methods keep their signatures, and each call keeps the same arguments, built from `StringDecoder.decode` pieces plus values such as `userInfo`, `userJson`, `vipInfo` and `priority`.

The rename reaches every caller, not just this file. Those include `WxLoginPresenter`, `OrderHistoryWriter`, `CreateOrderCallback`, `PaymentFlowKt`, `Logger3`, `OrderSyncRequest`, `SdkInitializer` and the import in `WXEntryActivity`. `SdkInitializer` also switches `AppContext2.init` to `CurrentActivityHolder.init`. Whether this file needs an import change depends on its package, which I still need to check. A clean build with no remaining references to the old names is the main check. Beyond that, a test should confirm that the log output is the same as before the rename.